The TestChecks example form cannot handle its Perl5Pattern param. The sent value is cast as an integer rather than compiled as a regular expression, so the handler skips writing it back. The field should accept a valid pattern, reject a malformed one with the PERL5_ERR code, and round-trip to the redisplayed form like the other fields.

Right now TestChecks declares Perl5Pattern with the type org.apache.oro.text.regex.Perl5Pattern but gives it a ToInteger caster. The getter casts the resulting Integer to Perl5Pattern, and that cast fails. Because of this, retrieve in TestChecksHandler leaves the param out and explains why in a comment. Special-casing the handler further would only hide the mismatch. The real fix is a caster that compiles the value with Perl5Compiler and reports MalformedPatternException through scodeCastError. It has to replace ToInteger in both the generated param setup and the @Caster annotation.

With that caster in place, retrieve can copy the pattern the same way it copies RegExp, and the stale comment can go. Redisplay also matters: IWrapperParam must turn a Pattern back into its source string, or the string values come out wrong. The tests should pin down three things. An unbalanced input like "a(" yields PERL5_ERR. A valid "^a+$" binds cleanly. After retrieve, the shown form gives back "^a+$".